Nested menu boxes can end up running off the bottom of the screen when the screen does not start at y=0. The up/down scroll arrows on long menus are also drawn in the wrong horizontal place instead of centred on their box. Both should line up with the visible screen area.

In MenuScreen, a nested box starts at its parent's selected row. It is only lifted when top plus boxHeight exceeds this.height. That test ignores this.y, even though the lift itself moves the box to this.y + this.height - boxHeight - 5. So with a non-zero y, or a box that ends within the last 5 pixels, the box is not lifted and its bottom lands past the 5-pixel margin the comment promises. I'll compare against this.y + this.height - 5, so the test and the target position use the same bound. Then a box is lifted exactly when it would cross that line.

The scroll arrows use arrowX = (left - width + boxWidth) / 2. That halves the box's left edge along with its width, so the arrows drift left as the box moves right. The centre is left - width + boxWidth / 2. The centring error in ChatRoomScreen's room-name header is similar and is being fixed along with this.

A test should check a nested box near the bottom with y > 0: its bottom must sit 5 pixels above the screen's bottom. It should also check that the arrows are centred on an offset box.